Picking the same day as both start and end in the date range dialog can fail the range comparison by a few milliseconds. This happens because the two dates are read from separate clock reads with slightly different times of day. A same-day range should compare as equal, so the comparison should really be by day.

Right now `DateRangeDialogListener` calls `Calendar.getInstance()` twice: once for the start date and again for the end date. Each instance carries the current time of day, and `set(y, m, d)` keeps that time. So the start and end instants differ by however much time passed between the two calls. The existing comment admits the comparison is only "effectively" by day. When the user picks the same day for both, `endDate` can come out slightly later than `startDate`. It can come out earlier if the two calls straddle midnight. That small drift can still confuse an equality or ordering check further down.

The simplest fix is to reuse the one `Calendar` for both dates. That way `startDate` and `endDate` share exactly the same time of day, and a same-day selection gives equal values. I'm not clearing the time fields to midnight. It would also work, but sharing the calendar is enough for a day-level comparison. I'll also tighten the comment so it says why. A test should pin that picking identical start and end dates gives equal `startDate` and `endDate` values, and that an end one day later gives exactly one day's difference, apart from DST transitions.